The spell upgrade table screen misbehaves after an item with many spells is swapped for one with five or fewer. The scroll slider keeps its old range, and ticks on spell rows the new item lacks still count. An upgrade costing exactly the player's experience also stays disabled. The screen should follow the current item and allow upgrades the player can just afford.

In the per-tick update of SpellUpgradeTableScreen, seslider.setMaxValue is called only when levels.size() exceeds 5. A smaller item therefore inherits the previous maximum and can scroll into empty rows. indexMap and spellMap are rebuilt from the current levels, but booleanMap keeps indexes from the earlier item. A tick on row six of a six-spell item survives the swap, and haveChoosen can be set by a row that no longer exists. The button check uses needExp < player.f_36079_, so having exactly the required experience is refused.

I reset the maximum to 0 in the else branch, matching the removal table screen. I also prune booleanMap keys missing from indexMap once indexMap is rebuilt and before the experience and selection loop reads the ticks. Clearing booleanMap entirely would drop valid selections every tick, so I only remove stale keys. The comparison becomes <=. Tests should cover the just-enough case and an item swap that must leave the upgrade unusable until a real spell is ticked.